The sticker category callback checks the activity result against a bare -1. It also copies values into redundant local variables. This makes it harder to read than it should be. It should check against the platform's named OK result code and keep the same reload behaviour, on refresh and on an OK result.

Today StickerCategoryCallback reloads the category in two places: in onRefresh, and in onActivityResult when the result code equals -1. Both methods copy `fragment` into a local `val fragment`, and onActivityResult also copies `result` into `activityResult`. None of these copies do anything. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the comment repeats the magic number. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll drop the shadowing locals and use `fragment` and `result` directly, and update the comment to name RESULT_OK.

Behaviour must not change. Only an OK result triggers viewModel.loadCategory(fragment.category). Canceled or any other code leaves the list alone. The same -1 check in DispatchingHandler for kind 15 gets the same treatment, so the two stay consistent. A test should confirm that RESULT_OK reloads, that RESULT_CANCELED does not, and that refresh still reloads.